The comment preview (the prefetcher that shows a few comments and a like button under a topic) no longer fits the chat module it depends on. It still refers to the comment configuration, result-listener registration and like-view calls by their old names and locations, so it fails to build. Clicks on a preview item's text or name should open the full comment screen for that topic. The preview should build and behave as before.

Today CommentPrefetcher takes its configuration as the nested CommentModel.CommentData, registers its change listener through CommentActivity.setListener before calling CommentActivity.start, and its item view sets up the like view with setLikeTextSize and bind(topicId, IMAGE_HEART). The chat module now keeps the comment data type in its model package, registers result listeners under a different name, and the like view offers setTextSize and bindShareUrl for these jobs. So the fix is to follow the current names: import CommentData from the model package for the field and the constructor, call setResultListener, and use the like view's current methods with the same arguments: the sp10 dimension, the topic id and the heart image type. I considered keeping old-name aliases in the chat module instead. That would leave two names for one thing, so I'm updating the caller.

There is also a real bug in the item view. It builds OpenCommentClickListener with this, and inside the inner item class that is the item, not the prefetcher. That listener probably needs the prefetcher so it can call showComments, so I qualify it as CommentPrefetcher.this. Other callers of the old CommentModel path or setListener still need a look. A test should check three things. A click on the content or name view opens the comment screen with the prefetcher's config. The result listener is registered before start. The like view is bound to config.getTopicId() with the heart image.